Download settings and other values kept in DataSet can be read or saved by the tabs of the main screen before the store has been initialised for the app. This risks lost or missing data. DataSet should be ready before any tab touches it.

MainActivity's onCreate sets the no-title feature and the content view, stores the instance, and then builds the four tab fragments: CourseSchoolFragment, UserBuiedCourseFragment, the DownloadFragmentView instance and the PersonInfoFragment instance. Nothing in it prepares DataSet. If a tab's lifecycle, probably the download tab's, reads from or saves to DataSet, it depends on some other place having initialised it first. I still need to check where and whether that happens today.

I'll call DataSet.init(this) in onCreate after setting the instance and before the fragments array is built. At that point no tab exists yet. A comment will state the ordering so nobody moves the line later. Doing it per fragment would spread the call around and leave gaps. Other callers that may already init DataSet still need a look, to see whether a second init is harmless. A test should open the main activity fresh and go straight to the download tab, checking that saved items load and that new ones persist.